The learner's submission test confirms that the manager sees the work as completed, but it never checks what was actually submitted. A work page with a picture should reach the server with the picture uploaded and its address swapped in, not a path on the learner's phone. A local path is useless to the manager reviewing it. Also, the manager screen opened by this test is never torn down, so it can outlive the test and get in the way of later ones. Both gaps should be closed.

Right now the test opens PlanTaskManagerPager with setup().get() and keeps only the Activity. It waits for the completed tab to read "已完成（2）", checks the other tab's count and the newcomer's name, then checks that the learner activity is not finishing and stops there. Since the ActivityController is thrown away, nothing can destroy the manager activity. It probably keeps refreshing against the backend after the test ends. The comment pager test has the same issue and is getting an @After that destroys its controller, so I want this test to clean up the same way.

For the content check, I'll query the backend directly instead of the UI. The manager's view of the work doesn't show the stored page text and picture address plainly. I'll call "notification/mobiletaskdetail/309/" and take the second entry of its_works under the first mt_content item. Then I'll fetch that work's conf_url and look at the first element of result. Its text should be "新品放在门口". Its url should start with the test file server's files prefix, which proves the image was replaced by the upload address and not left as a local file. These calls go after the existing waitFor, so the submission has settled before I read it. The index choice relies on the fixture's ordering of works, which I still need to confirm against the stub data.

I'll keep the controller in a local variable and destroy it at the end of the test, after the existing check that the learner activity is not finishing. One limit: if an earlier assertion fails, the destroy is skipped. That matters less here than in a class where every test opens the manager screen. The test also needs the JSONObject and ActivityController imports.